When the app probes several conference servers at the same time, their results interfere with each other and with the gateway step that follows. A probe that fails late can overwrite the task's overall result and error message with "connect failed" or "login failed", even after another server has answered and been chosen. Users then see a failure when the connection is actually fine. Each probe's outcome should affect only that probe. The handler that gathers the answers must also be able to tell reliably when every probe has finished.

CheckServer runs once per server, and the probes run beside each other and beside the gateway step. Each probe starts by setting the shared m_sError to connect_failed and m_bResult to false. A refused RetCode sets m_sError to login_failed. At the end the probe copies its bOK into m_bResult and returns that field. All probes and GetGWParams share these two fields. A slow probe that fails can therefore reset the error and result after a good server has been picked and the gateway work has begun, and the task then reports a failure it never had.

The cleanest fix is to keep the probe's result in a local boolean, return that, and stop CheckServer from writing m_sError at all. Only the caller, which sees the result of every probe, should decide what error the user gets. Locking around the shared fields would only serialise writes that should not happen. I still need to check where the error is set when no server answers, so that case still gives a sensible message.

On the success path the probe sends the handler a message before it sets bServerChecked[id]. The handler may then handle that message while the entry still reads false and decide that probes are still running. I will set the flag before sendMessage, as the other exit paths already do. m_bGotServer and m_serverID are probably read and written from different threads, between the probes and the handler. Making them volatile ensures a value written on one thread is seen on the others. The bServerChecked array entries are not volatile, so seeing them across threads probably depends on the handoff through the handler's message queue. Setting the flag before sending at least orders it ahead of that handoff.

A test should set up two servers, one that answers well and one that fails after it. The task should still connect to the good server and must not show connect_failed or login_failed. When every probe fails, the test should check that the user still sees an error.